In SummaryEventSelectPopupView, the counter of event batches received from observeEvents is named `n`. That name says nothing about its purpose, though it decides when the list is replaced and when the scroll to today runs. Give it a descriptive name and keep the behaviour exactly as it is.

In the pre-2010 branch, a local counter `n` is created for each loadEvents call. It is checked in two places inside the observeEvents callback. When it is 0, the callback clears adapter.data so the first batch replaces the list. When it is greater than 1, the callback calls onEventsLoaded, so the scroll to today waits for the second batch and then repeats on every later batch. The comments already explain this, but a one-letter name makes the reader go back to them each time. I am renaming it to `batchCount` because that is what it counts.

This is a rename only. Both comparisons stay the same, the increment stays where it is, and the variable stays local to the call, so a reload still starts from the replacing batch. No other code refers to this local, so nothing else has to change. No new test is needed. Any existing test of the first-batch replacement and of onEventsLoaded firing only from the second batch on should still pass unchanged.